When the app starts from a tapped push notification, the message can arrive before push registration has run. The message handler does not exist yet, so the receiver's callbacks have nothing to send to. The handler should exist from application start, so early messages are handled too.

Today PushApplication creates sHandler only inside the registration path, and only if it is still null. The old comment says getHandler() returns null until then. The receiver comment says the handler is set only by registerMiPush when both keys are present. DemoMessageReceiver builds a Message and sends it to getHandler() in every callback. A message delivered before registration, such as one from a tapped notification, therefore finds no handler. The same happens if registration never runs, for example when the keys are missing.

MessageHandler wraps Handler, which binds to the calling thread's Looper. Creating it in onCreate puts it on the main thread, and it exists before any callback. I keep the null-guarded creation in the registration path as a harmless fallback, with an updated comment. The receiver's comment needs to say the handler now comes from onCreate. A test should check that getHandler() is non-null right after application creation, before any registration.